The paywall screen does not build. It refers to things that don't exist in the project: an unnamed modifier call, a theme and colour lookup through cryptic helpers, a navigation helper and route factories with the wrong names, an `args.type` field, a `paywallType2` state field, and a `KoinComponent` import from the wrong package. Because of this, tapping Home's premium button cannot reach the paywall.

The screen should compile against the app's real theme, navigation, error-reporting and Koin APIs. It should route to the external or in-app paywall as before and log the entry point correctly.

Right now `PaywallFragment` mixes readable logic with references I can't resolve. The composable wraps `PaywallScreen` in `PtTheme`. It gets a system UI controller from `ic8.e()` and a background colour from `eC.a.a().W0()`, then calls `n(...)` on the controller inside a `LaunchedEffect(Unit)`. The `AndroidView` modifier ends in a bare `.f()` with a matching import of `androidx.compose.foundation.layout.f`. What these names mean is unclear. The intent is obvious from the surrounding comments, though: fill the screen, theme it, and paint the status bar with the theme's background. So I map them to `fillMaxSize()`, `AppTheme`, `rememberSystemUiController()`, `AppTheme.colors.background` and `setStatusBarColor(...)`.

The navigation side has the same problem. `navigateSafely`, `PaywallNavigation.actionLeavePaywall()` and `actionAlternativePaywall(args.type)` don't match what the project offers. Other screens' navigation factories follow the `Companion.getXNavigation()` shape that the new `GlobalNavigation` uses. There, `getPaywallNavigation` puts the entry point into the bundle under `"enterType"`. The fragment's argument is therefore `enterType`, not `type`, and I switch every use to `args.enterType`. That covers the rewarded-video comparison, the `markPaywallShown` call, and the argument passed to `getNativePaywallNavigation`. Leaving the paywall goes through `getMainNavigation()`. I call `navigateSafe` with `R.id.paywallFragment` as the expected current destination, as before. I should still check that `PaywallNavigation` really exposes those two factory names.

`PaywallViewModel.markPaywallShown(enterType: String)` forwards to `eventLogger.logPaywallDisplay`, so the string passed in becomes the logged entry point. Reading the correct argument matters for analytics, not only for compiling. `ErrorReporter.getInstance().report(e)` becomes `ErrorReporter.report(e)`, which probably means `ErrorReporter` is an object with a static-style entry point. `KoinComponent` has to come from `org.koin.core.component`, which is where Koin defines that interface.

In `onAttach`, the branch reads `state.value.paywallType2`, which doesn't exist; the field is `paywallType`. I'm also changing the branches to `is PaywallType.Default` and `is PaywallType.Alternative`. If `PaywallType` is a sealed hierarchy whose cases are classes rather than objects, equality against the type name wouldn't compile or match, and `is` checks work either way. The `when` stays exhaustive over the sealed type. The view model's documentation says `PaywallState` defaults to the in-app alternative paywall until something picks another. So on a fresh state `onAttach` will call `navigateToPaywallResult()` rather than launching the external intent, and I need to keep that path working. The dismiss ordering is unchanged: mark shown, navigate, then empty `R.id.paywall_container`. So is the rule that the rewarded-video event fires inside the try before navigating, so a navigation failure is reported but the event still goes out.

I'm not touching the `LaunchedEffect(Unit)` keying or its comment. The colour is still read on the first composition pass and applied once, and this work is only about making the references real, not changing that behaviour. `onActivityResult` and the external launcher path keep their current shape.

For testing, a Robolectric test should start the app and follow Home's premium button to `R.id.paywallFragment`. It should confirm the router forwards to the in-app paywall, since the default state selects the alternative one, and that the store's plans appear with their prices. It should then choose a plan and go through buying, checking that the flow does not end up paid when the store answers unpaid. That proves the screen composes under `AppTheme`, the `enterType` argument arrives, and `getNativePaywallNavigation` resolves to a real destination. Teardown must stop Koin and clear Firebase so the test stays isolated.